Two tests in IngredientsCheckedTest check that the soup recipe's "Ingredients checked" answer gives no use-by date. One covers a DATE-coded yes/no question answered No. The other covers a DATE-coded calendar where only the time was picked. Each copies the same dozen lines: clone control 703 as 799 coded DATE at position 5, save a record of type 700, answer the new control, and read the ingredient-validation response. Only the format, the response type and the answer differ. The duplication hides what each test varies and makes further date-control cases tedious to add. Each test should read as a single statement of its case.

Both tests build their fixture the same way. Each loads TypeControl 703 from TypeControlDAO and re-identifies it as 799 with code "DATE", position 5 and a chosen EnumFormat, then saves it with createOrUpdate. Each initialises and saves a record for TypeRecord 700 through RecordHelper.addControlsAndSaveRecord and answers the new control through PreControlHelper.createOrUpdateResponses. Last, each asks the INGREDIENT_VALIDATION converter, in the CONTROL phase, for the response of the control tied to the original type control 703. The first test uses C_NC_DATE with a BOOLEAN false. The second uses CALENDAR with an HOUR of 600. Both assert the result is null.

The only real variation is those three values, so I want one private static helper that takes the format, the EnumTypeResponse and the answer as an Object and returns whatever getResponse returns. Each test then becomes a single assertNull over a helper call. The comments describing the scenario in plain words ("answered No", "time 10:00 picked, day not") stay in the tests. The helper only needs a short javadoc saying it returns the recipe's "Ingredients checked" answer once the soup has an extra DATE-coded control answered as given.

I considered a parameterised test, but the two cases have different names that say what is being checked, and the project's test style seems to favour named methods. A helper keeps those names and stays small. I also keep the assertion in the tests rather than in the helper. That way a later case can assert a non-null date from the same fixture without a second helper.

Some details matter for behaviour to stay identical. The helper must still look up control 703 afresh at the end, not reuse the mutated object, because dateControl now has id 799. The saved record holds controls for both, and the converter must be asked about the ingredients control, not the date one. The answer parameter is passed straight to createOrUpdateResponses, which probably accepts an Object already, since the tests hand it both a boolean and an int. The boxed false and 600 should therefore behave as before, though I'll check that signature. Since createOrUpdateResponses throws checked exceptions, the helper declares throws Exception like the tests do.

Nothing else in the file needs to change. The imports of TypeControl, RecordViewBean and the helpers are still used inside the helper. What the tests pin down stays the same: a DATE control answered without a usable day yields no use-by date for the ingredient-validation response, whether that control is a yes/no question or a calendar holding only a time.